When I edit an existing product that has a single variant, my changes to the price, quantity or variant code boxes are dropped on save. The product keeps the values that were fetched when the form opened. Picking a different category while editing is also ignored, and the old category is kept. Both problems mean a seller cannot correct a product's basic details without going through the variant screen. Saving should send what is on screen now. A category picked during the edit should be sent. An edit that leaves the category alone should still keep the fetched one.

`validateAndCollectForm` treats `priceString`, the quantity string and `variantCodeString` as authoritative whenever they are non-empty, and it reads the edit boxes only as a fallback. That suits a product whose values came back from the variant summary. On edit, though, the fetch fills those strings before the user types anything. In basic mode, when `product_basic_item_lay` is visible, the boxes are then never read. The save sends the fetched numbers, and `variantList` still holds the fetched variant with its old size, material and dimensions.

The category has a similar problem. The save path sets a category id on `saveModel` only when `productEdit` is null or not editable. An editable product always keeps whatever `name` held after the fetch, even after the user picks a new category on this screen.

For the boxes, the fix is to make basic mode read them first, before the empty-string fallbacks run. `readBasicEditFields` already overwrites the strings even with empty text, which is the behaviour I want here: the boxes are the only input in that mode. The variant list also has to follow. The variant button already copies single values into every variant in two places, and only when none of the strings contains a comma, since a comma means several variant values are joined. I'll pull that loop into one helper, `copyBasicValuesToVariants`, with the null check on `variantList` that only one of the two copies had. I'll call it from both variant-button branches and from validation. I'm deliberately not dropping the "summary wins" rule altogether. Outside basic mode the strings come from the variant screen, and the boxes there may not reflect them.

For the category, I'll widen the condition so an id is also sent when `categoryId` is non-null or `isOtherCategorySelected` is true. I assume `categoryId` is set only when the user picks a category on this screen, so an untouched edit still falls through and keeps the fetched id in `name`. That assumption still needs a check against how the fetch populates `categoryId`. If the fetch sets it too, the condition would always be true on edit, and I'd need another signal. The "other" choice still maps to "-1".

There are a few edge cases. If the user clears a box in basic mode, the string becomes empty rather than reverting to the fetched value, so the existing validation presumably has to reject it. If any value contains a comma, no copy happens, and a multi-valued product keeps its per-variant values. When `variantList` is null, the helper just skips the copy. Reading the boxes in validation changes nothing for a new product, since its strings were empty anyway.

A test should open the edit form for a seeded single-variant product and wait for the fetch. It should then change the price and quantity boxes, save, and assert that the stored product carries the new values rather than the old ones. A second case should pick a different category during the edit and check the new id is saved. A third should check that an edit without touching the category keeps the original one. The product tests' shared edit-opening helper should make these cheap to write.